Reading the extra residence addresses through the common reader gives wrong results when the first address begins with certain characters. Chongqing's 重庆市渝中区 is one example. All four addresses should come back intact whatever text they hold, because this path serves real ID cards.

Right now `RTN_ReadNewAppMsg` reads into a 284-byte buffer. When `ret` is at least 280, it builds `source` from `HeadMsg[0] * 256 + HeadMsg[1]` and passes that to `Common.parseMoreAddrInfo` as the length. Those two bytes are probably the first UTF-16 character of `addr0`, not a length field. They are also signed, so a character like 重 gives a nonsense, possibly negative, value, and parsing is probably bounded by it. I could mask the bytes with `& 0xFF`, the way the capabilities code masks its bytes. That would only yield a cleaner wrong number. The count the reader actually returned is the real length, so I pass `ret`. The CCID path gets the same treatment using `data.length`.

I still need to check that `parseMoreAddrInfo` copes with any `ret` up to the buffer size. Counts below 280 are still returned unparsed. For the test, the stub's first address becomes 重庆市渝中区, whose leading bytes have the high bit set. It should assert that `RTN_ReadNewAppMsg` returns 0 and that `addr0` and `addr3` trim to the expected strings.